Meta-level checks across the ontology code compare against bare integers 1, 2 and 3. Examples are the dependency manager's initialisation, icon lookup, constraint caching and concept construction. A reader has to know that 3 means the meta-metamodel, 2 the metamodel and 1 the model. The literals are also easy to mistype, and they are hard to search for. Every such comparison should use the named meta-level values that the Ontology class provides, so the intent is obvious. Behaviour must not change.

In SpecificValidityDependencyManager the per-level setup runs initInfinityDependencies when metaLevel is 3 and initM2Dependencies when it is 2. Two later blocks test api.getMetaLevel() == 3. One guards the cast to MetaMetaModelApi. The other guards the first-step PropertyPathStep trigger. The comments call this "level-3", but the code only shows a literal. The same pattern repeats in IconUtil, OMConstraintManager, MDFinderPPBased, OMInfFunctionLookup, OMConcept and SectionMDGUIDef, in both plain conditions and assert statements.

I'll replace each literal with Ontology.METAMETAMODEL for 3, Ontology.METAMODEL for 2 and Ontology.MODEL for 1. Several of these files don't import Ontology yet, so they need the import. This file needs one. I'm not adding a new enum or helper such as isMetaMetaModel(). The levels are indexed ints, for example fMetaPropID2DependentMDOsFindersMaps[metaLevel], and the getters return int. Named constants keep the semantics and arithmetic identical while making the meaning explicit. An enum would mean touching every signature.

Before swapping, I need to confirm that the constants' values are 3, 2 and 1. A wrong mapping would silently flip branches, for example IconUtil's level-2 fallback or the caching decision in isCachingConstraints. A few calls still pass a bare level argument, such as get_metamodel_basic_concepts_NamedConcept_name(3) in OMInfFunctionLookup, and probably other files outside this set do too. I'm leaving those for a separate pass. No new test logic is needed. Existing tests should pass unchanged. If anything, one quick assertion that the three constants equal 3, 2 and 1 would lock the mapping in place.